The OTP verification screen uses meaningless local and parameter names. The joined four-digit code is held in a variable called `s3`, and the text watcher's callbacks take `arg0`…`arg3`. This makes the code hard to read and review. The names should describe what they hold, in line with the Android `TextWatcher` parameter names. Behaviour must not change.

In the verify branch of OTPVerificationKotlinActivity, the trimmed text of the four boxes edtOtpCode1 through edtOtpCode4 is concatenated into `s3`. That value is then put into the params map under "otp_code" for both flow 5 (verifySignUpOtp) and flow 6 (verifyForgotPasswordOtp). The name says nothing about what the value is, so I'll call it `otpCode` and update both uses. Those two assignments are the only references in this method, so nothing else depends on the old name. The concatenation and trimming logic stays exactly as it is, and the comment explaining "1","2","3","4" becoming "1234" still holds.

In OtpTextWatcher, beforeTextChanged and onTextChanged take `arg0`–`arg3` and have empty bodies. I'll rename them to the framework's own names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. These are the same names the platform documents. They differ between the two callbacks, which is exactly why generic names hide meaning. Since Kotlin overrides match by position and type, renaming parameters has no runtime effect. The empty bodies mean no references need updating. afterTextChanged already uses `editable` and stays untouched. I'm doing the same kind of cleanup in the other screens (spinner listeners, sign-up validation, checkout click handler) for consistency. No new test is needed beyond confirming the build compiles and the OTP submission still sends the same otp_code.